The diamond-list screen calls library methods by short, meaningless names: config.f, sequence.h, viewPager.c, and the listener overrides b and c. These are not the real APIs of the showcase library or ViewPager, so the screen does not build or behave as intended. It should call the libraries' actual methods, so that the tutorial sequence runs and page-change callbacks are really overridden.

Right now the fragment sets up a ShowcaseConfig and MaterialShowcaseSequence with single-letter calls, f(50L) and h(). It registers its pager listener through viewPager.c, and inside the anonymous ViewPager.OnPageChangeListener it marks b(int) and c(int) with @Override. onPageScrolled already has its real name, so the listener is half right. The interface names its other methods onPageSelected and onPageScrollStateChanged, so those overrides do not match. The single-letter calls probably do not resolve against the libraries either. The fix is to use the published names: setDelay, start, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged. The 50L delay, the sequence id "radioButton" and the two sequence items stay the same.

I want addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because it adds a listener and does not replace any listener already set. The callback bodies stay empty, so behaviour does not change beyond the code compiling. The same renaming is needed in the view-binding classes, which use Utils.c and have no unbind, and in other screens that call ActionBar and showcase builders the same way. A check should confirm that the fragment compiles and that the showcase sequence appears once.